String and dimension lookups across the app go through a mix of `ResUtils.getString2` / `ResUtils.getDimensionPixelSize2` and the plain `getString` / `getDimensionPixelSize`. The "2" names are unclear and make readers wonder whether they behave differently. The goal is one consistent, plainly named set of resource lookups used everywhere. Tips, default check-in replies, empty-state messages and radio row heights should look and behave exactly as they do today.

In this adapter, `bindAdsViewHolder` and the header binding call `ResUtils.getString2` for the check-in tips and the ads description and tips. Each result goes into `Html.fromHtml`, so markup in the resources renders as formatting. The default `CheckIn` data also uses `getString2` to build the `Resp` content of type "text", `trigger` and `triggerResp`. The same pattern shows up in the account permission fragments, the reply-edit fragments, `ManageFriendActivity`, `RobotsAdapter` and elsewhere. The suffixed name tells a reader nothing, and its real relationship to `getString` still needs a look in `ResUtils`.

My plan is to switch every caller to `getString(int)` and `getDimensionPixelSize(int)` by name. I would not add another alias or wrapper. The resource IDs, the `Html.fromHtml` calls and the `TipsImageGetter` overload in `RobotsAdapter` all stay as they are, so only the method name changes. Before I swap, I need to confirm in `ResUtils` that the unsuffixed methods take the same int id and return the same value type. That matters for the `Html.fromHtml` arguments and for the `RadioGroup.LayoutParams` height. If the suffixed methods end up with no callers, they can probably be deleted.

The project should then compile with no references to the suffixed names. A test should check that the default check-in data still carries the same strings for `resp.content`, `trigger` and `triggerResp`, and that `replyResult` is still 1. It should also check that the HTML tips still render.